SingleCategoryFragment no longer compiles against the current analytics, persistence and view-model APIs. The analytics entry point, the portrait helper's package, the view model's field for the list's open source and the category model's name field have all moved or been renamed. The fragment should compile again and keep the same behaviour. It should still read its arguments, still preselect a subcategory when one is given, and still report that the book list was opened with the same data.

Right now the fragment reads its arguments in the setup path. It fills viewModel.categoryId, searchQuery and actionSource. If subCategoryId is not -1, it builds a TopLevelCategory with a named `name` argument. Then it calls AnalyticsUtils.tracker.trackBookListOpened with named arguments. In one sibling file, AnalyticsUtils.tracker has been replaced by the AnalyticsTracker object. The tracker calls there also use positional arguments instead of names, as in the call to trackBookPublished. So the parameter names of the new method probably differ, and I should pass the arguments positionally too.

I'll switch the import to app.analytics.AnalyticsTracker and isPortrait to app.persistence. The parcelled ActionSource now goes into viewModel.dialogState. TopLevelCategory gets `title` in place of `name`. The tracker arguments keep their order: the id string, the query, page 1, and the source. Because the arguments are positional, I have to check that order against the new signature, since a swap would not fail loudly. The behaviour rules stay the same. A missing categoryIdArg gives 0. A missing listOpenSourceArg still throws through `!!`. A subCategoryId of -1 means no preselection.

Any other place that reads viewModel.actionSource in this fragment or its view model needs a look. Those reads probably need to move to dialogState as well. A test should open the fragment with and without a subcategory. It should check that the category title matches the query, and that the list-opened event carries the category id, the query, page 1 and the given source.